The club-name labels in the settings screen's club type selector come from helpers with opaque names like y6.a_2.a and y6.a_2.c. Nobody reading the code can tell which gives a full type name and which gives a short one. The same helpers are used on the club rows and the scorecard. I want these call sites to use clearly named club-label helpers instead, with every screen showing exactly the same text as before.

Right now the settings lambda picks a label per club type. ClubType.Wood.Driver is matched with instanceof. The Approach and other wedges, Chipper and Putter are matched with Ie.k_2.b against their INSTANCE singletons. Driver, Chipper and Putter go to y6.a_2.a, which appears to be the full type name. The wedges use fixed string resources through G_2.b. Everything else falls through to y6.a_2.c, the short name. The comments next to that code also name these helpers, so they mean nothing to a reader. I'll keep the branching and the composer.R/composer.p group calls exactly as they are. I'll only point the calls at clubs2.ClubLabels.typeFullName and typeShortName and cast the composer to Q.Composer, since the new helpers probably take that type. The comments get the readable names too.

This is one piece of a wider rename. ClubRowContent, ScreenComponents and the scorecard lambda call the same helpers. The per-club label y6.a_2.b becomes clubLabel, and v7.l_2 becomes a named ScorecardScrollState there as well. Any remaining users of y6.a_2 still need a look. The mapping has to stay one-to-one, with a to typeFullName and c to typeShortName. Any swap would quietly change labels. A test should check that Driver, Chipper and Putter show full names, the wedges keep their resource strings, and other types such as irons show the short name.